The red-packet list screen no longer builds against the current pull-to-refresh widget and city router libraries, and it sends inconsistent city values. Its district, category, list and banner requests disagree: the banner request passes a city id while the others pass a city code, and this differs from the sibling coupon screens being aligned in the same effort. The screen should compile again. It should keep the filter bar following the pull-down drag and keep its tap-to-retry state. Every request it makes should carry the same city value that the other coupon screens now send, so the results match across screens.

Right now RedListActivity wires its floating filter bar to the pull-to-refresh view through a PullRefreshHeader.DragLayoutListener. Its onDragLayout receives a PositionInfo and moves mLlFilterContainer to getOffsetY() plus filterOffsetY. The banner section's retry state comes from ClickRetryBuilder.build. The city comes from CityManager in two forms. getCityCode feeds the district lookup, the category filter request and the main coupon request. getCityId feeds bannerService.listModuleAds. Opening the grouped filter passes the raw options list straight to showGroupList.

The widget library has moved on. The header listener type is now PullRefreshHeader.OnScrollListener. The drag callback's last argument is a PtrIndicator, and that type exposes the vertical offset as getCurrentPosY. The retry factory is ClickRetryBuilder.create. The sibling screens that take the same step confirm this. CouponShopDetailActivity goes from OnDragLayoutListener with a DragPosition to OnScrollListener with a PtrIndicator, and SearchRedListActivity and CouponListActivity go from createRetry to create. That tells me the callback is the same drag hook with a renamed indicator, not a different event. Only the type names and the accessor change here. The filterOffsetY arithmetic and the View.OnClickListener that calls autoRefreshData do not.

On the city value, the other activities are settling on CityManager.getCityCode2 in the calls where they previously used getCityCode or getCityId. The name is unclear to me, but following the siblings is better than keeping a per-screen mix. The banner call matters most, because it switches from an id to a code. Before I rely on it, I still need to check that listModuleAds and its backend accept the code in that position; if they expect a numeric id, banners would quietly come back empty. The three getCityCode call sites are a plain swap.

For showGroupList, the signature probably now wants a List<? extends FilterDialog.FilterGroupItem>. The surrounding code already casts option.options.get(groupIndex) to FilterGroupItem in this branch, so the elements really are group items. An explicit cast of list is therefore consistent with how the branch is already used, and HiplayActivity makes the same cast. It is unchecked, so it depends on this branch only ever being reached for grouped options. Retyping the whole options model is the alternative, but that spreads well beyond this screen, so I'll keep it to the cast. The multi-select branch takes option.options unchanged.

Other places need the same treatment. Every activity built on these libraries needs the listener, indicator and retry renames, and the moved CityManager import from router.manager. The base class's abstract layout hook is now getLayoutId rather than resetFontScale. RedListActivity's override sits outside the lines I'm touching, and the siblings rename theirs, so I need to check whether it declares that method and rename it if so. The import in this file already points at router.manager. The only import change here is PtrIndicator replacing PositionInfo.

A test should pin down four things. Dragging the list moves the filter bar by exactly the indicator's current Y plus the stored offset, and nothing else. The retry state still triggers autoRefreshData. The district, category, coupon list and banner requests all carry the same city value as the other coupon screens. Opening the grouped filter with valid group and member indices shows the group list without a ClassCastException. A banner load in a city with known ads is worth checking on its own, because that is the call whose city argument actually changes meaning.